The effect classes in the effect package have names that don't match what they do. EnemyWaveEffect is really the player's air strike: AirstrikeSupply starts it when the supply is collected, and its setup draws bomb sprites. TrailWaveEffect is the strike an enemy calls in. Rename them by role so scene and enemy code read correctly.

Today every battle scene creates a TrailWaveEffect for its scoreBoard field and an EnemyWaveEffect, passing the scene as callback, for its statusPanel field. BattleScene declares those fields with those types. In this level scene they are set up from the wave6 and wave7 spawn tables. The names mislead. AirstrikeSupply.onCollect checks EnemyWaveEffect.active and then calls EnemyWaveEffect.start(), so that class is the player's air strike. Enemy61 calls TrailWaveEffect.start() right before it plays the enemy call sound, so that class is the enemy's strike. I'm renaming them AirStrikeEffect and EnemyAirStrikeEffect. I'm not moving them into other packages, because the effect package is a fine home and keeping it keeps the import churn small.

Behaviour shouldn't change at all. The constructors, the setup argument lists, and the static active and finished fields stay the same. Every reference has to follow the rename: the BattleScene field types, each level scene's imports and constructor calls, Enemy61, AirstrikeSupply, the SpawnTables doc comment, and the MenusTest and BattleTest loops that poll the static flags. The field names scoreBoard and statusPanel are also misleading, but renaming them would touch far more code, so I'm leaving that for a separate pass. The existing tests that wait on AirStrikeEffect.active and finished should keep passing unchanged. That passing is the pin that nothing beyond the names moved.